The landing screen's click handler no longer fits the listener interface it implements, because the callback method is expected under a different name. Also, the subtitle click hard-codes every sign-in navigation argument. Clicks should reach the view model again, and the subtitle should set only the first option.

The binding class implements a click-listener interface, but its callback is still named handleClick. The listener contract now expects onItemClick, so the override no longer lines up with the interface method. I am renaming the method and leaving the body alone. It still reads mViewModel when the click happens, ignores the click if no view model is set, and switches on sourceId.

For case 2, the subtitle builds SignInNavigation with the first flag true, three flags false and a code of 14. I want to pass only the first flag and let the other values fall back to their defaults. That depends on SignInNavigation offering a one-argument constructor. I still need to check that it exists and what its defaults are. If a default differs from false or 14, behaviour changes. A test should invoke onItemClick with id 2 and check the navigation action the view model receives. It should also check that a null view model does nothing.